The list screen no longer lines up with the comic item model. It still reads item properties under names the model does not provide, such as fileType, name, path, thumbnailPath, timestamp, storageType, showBadge and enabled. It even treats size as a number in one place and as display text in another. The screen needs to read the model's current properties so that browsing, search results, thumbnails, selection checks and the large-file probe work again, matching how the item loading code already reads the same item.

Everywhere ListActivity touches a ComicItem, it uses names the model no longer has. The view-type logic branches on fileType. Both adapters bind name, date, size or location, thumbnailPath, timestamp, iconsVisibility and backgroundRes. The browsing adapter also reads storageType, sizeVisibility and showBadge, and isEnabled returns enabled. The selection scan compares fileType with 4, and the probe loop tests isFile and a size above 500000L. The size usage conflicts with itself: it is compared with a long in the probe and passed to setText in the browsing adapter. That alone shows these reads do not describe one consistent model. The item loading task already reads source, category, fileName and filePath, so the model's current vocabulary is clear and this activity has fallen behind it.

The cause is a straight mismatch of names, so the fix is to repoint each read at the property that carries the same meaning. fileType becomes type throughout, and the old isFile test becomes type != 0, which, unlike getItemViewType, does not group type 6 with folder type 0. name becomes fileName and path becomes filePath. In search results, location becomes category. date becomes summary, and the size text becomes detailText. thumbnailPath becomes cachePath and timestamp becomes id. iconsVisibility becomes progressVisibility, backgroundRes becomes placeholderRes and sizeVisibility becomes menuVisibility. showBadge becomes selected, storageType becomes source and enabled becomes available. iconRes, visibility and host already match and stay as they are.

Another option would be to add compatibility getters with the old names to the model. That would keep two vocabularies alive and hide the size type conflict instead of settling it. Since the loading task is already on the new names, I'd rather move this file over fully.

One mapping needs care. The probe compares id against 500000L, but the comment around it talks about bytes. It is unclear whether id holds a byte count here. I need to check how the model fills id for remote files before trusting that threshold. The same id also keys the fallback thumbnail color and the folder_timestamp tag, so whatever it holds must stay stable per item. The search adapter's highlight now indexes into fileName. The spans are applied only when indexOf finds a match, so an empty or missing match still leaves the plain name.

Beyond this file, the loading task also reads sortField and currentProfile on the activity. I still need to look at whether ListActivity declares those under those names or needs matching renames. Other readers of ComicItem elsewhere in the project probably need the same sweep.

A test should pin down the following. getItemViewType returns 0 or 1 in mode 1, 2 or 3 in mode 2, and 0 or 4 otherwise, for types 0, 1, 2, 4 and 6. isEnabled reflects available and still returns true for an out-of-range position. The badge is visible exactly when selected is set. In search mode, category appears in the size slot and the cyan span lands at the first case-insensitive match. The thumbnail path and fallback color are used only for types 2 and 4. Finally, the probe skips type 0 entries and anything at or below the threshold.